The conversion from a latitude/longitude location to ECEF coordinates works, but its intermediate values have cryptic names such as _NEE, _NW, ROK, RIK, ROC, ReducedRadius, NdotCosLat and cc. Anyone reviewing or debugging the geodesy has to reverse-engineer each one from its formula, and a comment even has to explain what ROK means. I want these names to say what each quantity is geometrically, so the method reads like the maths it implements. The numeric results must stay exactly the same. This is a readability cleanup only.

The method converts degrees to radians for latitude and longitude and takes their sines and cosines. It then works out the squared eccentricity from the semi-major and semi-minor axes, the term 1 − e² sin² lat, and the prime vertical radius a / sqrt of that term. From there it derives the reduced radius (1 − e²)·N, the radius of the parallel N·cos lat, and a geocentric radius built from those two. These are packed into a PointD3D called radii, and only radii.y is read back as the normal radius. Finally it forms (N + h)·cos lat and builds the x, y and z of the output point, with height fixed at 0. The arithmetic is fine. The trouble is that the names hide what each step means, and the existing comment has to spell out that ROK is the prime vertical radius.

My plan is to rename locals to their geometric meaning. _latitude and _longitude become latitudeRadians and longitudeRadians. _NEE becomes eccentricitySquared and _NW becomes wSquared. ROK, RIK and ROC become primeVerticalRadius, reducedPrimeVerticalRadius and parallelRadius. ReducedRadius becomes geocentricRadius, NdotCosLat becomes radiusCosLat, and cc becomes result. The comment then describes the prime vertical radius directly, without pointing at a variable name.

I am leaving _N, _NB, _NE, _NSinLat and _NCosLat as they are. I am also leaving the repeated sin/cos of latitude, the unused _NE, and the radii.x and radii.z values that nothing reads. Cleaning those up would be tempting, but it goes beyond a rename and would change which expressions get evaluated. I want this pass to be something a reviewer can confirm by eye changes no arithmetic. Any simplification can follow separately. For the same reason, the z component keeps using the eccentricity field rather than the new local squared value. Swapping one for the other could in principle change floating-point results if the field and the locally derived e² differ slightly. That would need checking before anyone unifies them.

Renames inside a single method cannot affect callers. What I do need to check is that none of the new names shadows a field of the class, since eccentricity is clearly a field and something like result or primeVerticalRadius could probably collide. That would silently change what a later reference means. I also need every use of each old name replaced, especially _NEE, which feeds three expressions, and _NW, which feeds both the radius and radii.z.

A test should pin the outputs before and after, using the cases the comment already gives. Latitude 0, longitude 0 should give (6378.137, 0, 0). Latitude 90 should give about (0, 0, 6356.752). A few mid-latitude and negative-longitude points, compared exactly or to a tight tolerance, would show that the rename left every bit of the results unchanged.